The shop-fetching service uses reactive chains built from unclear short names for the stream type, the callbacks, the schedulers and the operators. A reader cannot tell which call is a timer, a map, a side effect or a thread switch, so it is hard to reason about where the shop list is arranged, saved and delivered. The wanted outcome is that both the delayed fetch and the shop-saving pipeline read as ordinary RxJava 2, matching the rest of the app, with exactly the same behaviour and threading as today.

Today `scheduleFetch` calls `l_2.b` with the delay, `TimeUnit.MILLISECONDS` and `a_2.b()`, then hands a `g_2<Long>` to `.k`. `saveShops` wraps the list with `l_2.b`, passes an `h_2` that returns `ListHelper.arrangeShops`, and then calls `.c(a_2.b())`. After that it passes a `g_2` that saves the shops inside a try block to `.g`, switches with `.a(io.reactivex.a.b.a_2.a())`, and ends in `.k`. The callback signatures (`accept`, `apply`) are readable, but the enclosing types and the operator letters are not. The other screens I am touching use the same vocabulary, and I am resolving it there the same way: `l_2` is `Flowable`, `g_2` is `Consumer`, `h_2` is `Function`, `a_2.b()` is `Schedulers.io()`, and the `io.reactivex.a.b.a_2.a()` call is `AndroidSchedulers.mainThread()`.

So the timer becomes `Flowable.timer(..., Schedulers.io())` followed by `subscribe`. The save path becomes `Flowable.just`, then `map`, `subscribeOn(Schedulers.io())`, `doOnNext`, `observeOn` main thread, and `subscribe`. I could rewrite this with `Observable` or with lambdas, but that would make it harder to check each call against its old counterpart. Keeping `Flowable` and the anonymous classes lets every call map one-to-one, and the method bodies stay untouched.

The threading has to stay the same. `subscribeOn` sits after `map`, but it still applies to the whole upstream, so arranging and saving both run on the io thread and only the final consumer runs on the main thread. The timer callback keeps firing on an io thread. The imports change from the short names to `io.reactivex.functions.Consumer`, `Function`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.Flowable`. A test should check three things: the fetch triggers after the given delay, the saved list is the arranged one and is written off the main thread, and the final callback receives it on the main thread.